SelectedMemberSearchTest stopped picking colleagues correctly. It selects Adam and Colleague by tapping their rows, then expects the done button to read done plus "(2)". A tap on a row in the at-colleague select list now opens the colleague instead of selecting it, so the test no longer exercises selection. The test should select each row the way a user does, through the row's selection control, so that the done count again checks real selection behaviour.

Today the test's `tap` helper waits until a view showing the given text appears and throws an AssertionError if none is found. It then calls `SettingsUi.tap(screen, text)`. That simulates a click on the row itself. In the at-colleague list a click on the row body probably goes to the item-click path that opens the colleague. So the two taps on "Adam" and "Colleague" no longer select anyone, and the `done + "(2)"` assertion no longer tests selection. The list's delegate setup is also being touched alongside this (a `DividerElementDelegate` is added), which is a reason to confirm how row clicks are routed there.

I want to keep the existing wait and the "not shown" failure. After that, instead of clicking the matched text view, I start from the first found view and walk up its parents until I reach the view that contains `R.id.radioSelected`. I call `performClick` on that check box and then idle the main looper. Walking up from the found view is easier than searching the whole screen for check boxes, because it ties the check box to the right row even when several rows are on screen. The loop assumes some ancestor holds `radioSelected`. If none does, the cast to View fails once it reaches a non-View parent, which is acceptable in a test. I rename the helper to `check` and update its comment. The `SettingsUi` import is no longer needed.

The test should still prove that checking two people gives `(2)` and that the later step leaves `(1)`. That confirms the check box drives selection.